The query that loads the full list of saved user accounts refers to its database helpers through names that say nothing about what they do. The query object is typed as j.u.i_2, the cursor comes from j.u.o.b.a, and column lookups go through ComponentActivity.Api19Impl.G, an activity class with no clear link to database reads. This makes the code hard to review and to build against the normal Room library. I want it written against Room's own public query and cursor helpers, with the same behaviour, matching the other account queries and the DAO.

Today the user-info list task holds a query of type j.u.i_2 and a UserInfoDaoImpl. Its call() gets a cursor from j.u.o.b.a on the DAO's database with that query. It then resolves the thirteen column indexes (uid through sign) by name, once each, through ComponentActivity.Api19Impl.G. It presizes an ArrayList to the cursor's row count, builds an HxUserInfo per row, and closes the cursor in a finally block. finalize() calls query.e(). The logic is sound. The trouble is that every collaborator has a name that is unclear, and the column lookup sits on an activity class that has nothing to do with SQL.

These calls line up with Room's public API. The argument shapes fit: database, query, a boolean and a null for the query helper, and cursor plus column name for the lookup. The comments agree too: a column missing from the result fails at lookup, and the query object is released. So the query type becomes RoomSQLiteQuery, the cursor comes from DBUtil.query with the same false and null arguments, each lookup uses CursorUtil.getColumnIndexOrThrow, and finalize() calls query.release(). The androidx.activity import goes away. I am not writing a hand-rolled wrapper or keeping an adapter that maps the old names onto the new ones. That would keep the unclear names alive, and the other query classes and the DAO are moving to the same Room types in the same pass. One vocabulary across the package is the point.

Behaviour has to stay identical. Column indexes are still resolved before the loop, so a schema mismatch fails before any row is read. With the Room helper that probably surfaces as an IllegalArgumentException naming the column. The cursor still closes in finally on every path, including that failure. The list is still presized from getCount(), and an empty result still gives an empty list, not null. The row-mapping code between the lookups and the return does not change. When the query is released also stays as it is. Only the name of the release call changes.

The constructor signature changes from j.u.i_2 to RoomSQLiteQuery. Whatever builds this task, probably a method in UserInfoDaoImpl that acquires the query, must pass the new type. The DAO is being reworked at the same time: its insertion adapter, update adapter and shared statements move to the Room classes, and its bind method now binds straight on SupportSQLiteStatement. UserInfoFirstQuery gets the same treatment as this class. TentListQuery does too, and it also switches its element type from TentInfo2 to TentDBInfo. I still need to check every caller of these constructors and the DAO's query-building methods so that nothing still passes or expects the old types.

Nothing here touches the SQL text or the HxUserInfo field layout, so existing data and migrations are unaffected. The DAO's public surface, the Marker interface, probably keeps its method shapes, but I should confirm that once the DAO compiles.

A test should run against an in-memory database. It should insert a few users and check that the list query returns them all with every field mapped to the right column, including nulls in string columns. It should check that a query with no matches returns an empty list. A query result that lacks one of the expected columns should throw from the column lookup, and the cursor should be closed afterwards.